The like-list screen keeps the id it receives under an awkwardly suffixed field name, id_2, while the launch extra is simply "id". That name obscures what the field holds and whose value it is. I want the field to read naturally and match the extra it comes from, with no change in behaviour, as part of a wider naming cleanup across the activities.

LikeActivity stores the "id" string extra in a private nullable field, id_2, inside initArgs. It passes that field as the target id to either commentLikeOrReplyList or likeList on HttpMobile. The choice depends on isComment, and state == 257 picks the video list types over the article ones. The suffix carries no meaning I can point to, so it is unclear why it was named that way. Renaming the field to id makes it mirror the extra key.

The field is private, so the rename stays inside this class. I only need to update the assignment in initArgs and the two request calls, and probably check the rest of the class for any other reads of id_2. I also need to make sure the new name id doesn't clash with an inherited member of IBaseActivity, which still needs a look. Other activities are getting similar tidy-ups, like renaming an Intent parameter from bundle to intent, so this fits that pass. A test only needs to confirm that the id passed via the intent still reaches both request variants unchanged.